The supply/demand list on the find screen still filters by province, city, information type, category, level and title. The list request now needs to filter by catalog, keyword, code, sort order, type and catalog type. The presenter and its contract should take these filters and pass them through.

Right now FindPresenter.getSupplyDemandData takes province, city, informationType, categoryId, informationLevel and informationTitle. It passes them straight to ApiManager.getSupplyDemandList, with the constants 1 and -1 after them and then the callback. The filter set that is needed is different: catalogId, keyword, code, sort, type and catalogType. I am replacing the parameters instead of adding an overload beside the old one. The old location and level fields probably no longer mean anything to the list request, and keeping them would only invite callers to use the wrong filters. The isMore handling stays as it is. Only a fresh load calls view.showLoading(), and the trailing 1 and -1 arguments are unchanged.

The Presenter method in FindContract has to change in the same way. ApiManager.getSupplyDemandList needs a matching parameter list: two Strings, three ints, then a String. I still need to check that it does. Every caller in the view layer also needs to supply the new values. A test should check that each filter reaches getSupplyDemandList in the right position. That matters most for the three adjacent ints (code, sort, type), which can be swapped without any compile error. It should also check that showLoading is skipped when isMore is true.